Code that looks up a customer's URL entries still casts each lookup result to CPSUrl, even though the URL map already hands back that type. The casts add noise and compiler warnings. The lookups should read plainly, with no change in behaviour.

Right now PageContextManager reads the base URL with `(CPSUrl) userAccount.getCustomerRecord().getUrls().get(Refs.REFS_KEY)`. The named-URL action uses `(CPSUrl) customerRecord.getUrls().get(name)`, and AppCodeManager and BrandingManager cast their lookups the same way. The cast is probably left over from when `getUrls()` returned a raw or loosely typed map. It now appears to be typed to CPSUrl values, so the cast does nothing. I'll confirm that `getUrls()` really declares CPSUrl values, because dropping the cast would fail to compile otherwise. I'm removing the casts rather than adding suppression annotations, since the annotations would only hide a redundancy.

Behaviour doesn't change. An unknown name still gives back null, and the `urlEntry != null` check still runs, so success comes with a null url. BrandingManager still resets branding when "MPDT" is missing. While doing the same cleanup, I'm folding the temporary `refsLoginProvider` in SessionTimeoutDialogFragment into the final `isRefsLoginProvider`. A test should pin down that a known key returns its URL and an unknown key returns null.